The dependency module provider hands out several objects under types that no longer match what the rest of the app asks for. Consumers of the broadcast manager now expect the standard AndroidX local broadcast manager, but the provider still builds a different context service. The application, announcement-source and preferences bindings also point at the wrong factory or helper. The provider should build exactly the types its consumers request, so the object graph compiles and wires up. Map values should be encoded as UTF-8 with a standard charset.

Right now `ModuleProvider.get` switches on an index. Case 2 casts `factory` to `ApplicationProvider`. Case 3 builds a `ContextService`. Case 9 opens preferences through `SettingsStore.open`. Case 11 returns `AppContextService.getInstance(ctx11)`. The map-building branch encodes each value with `TextEncoding.CHARSET`. Other code is moving to `LocalBroadcastManager`. `CastLogDownloader` unregisters through it, `ConfirmClickListener` sends the cast-log response through it, and `DependencyFactory` passes one into `GroupOperationBroadcaster`. So index 11 has to yield that type, or the cast on the consumer side fails.

I keep the shape of every case and change only the types. Case 2 becomes an `ApplicationFactory` cast. Case 3 becomes an `AnnouncementSource`. Case 9 uses `PrefsProvider.getPrefs`. Case 11 uses `LocalBroadcastManager.getInstance`. I keep the `BundleUtils.checkNotNull` guards, because `getInstance` and the prefs lookup should still never hand back null. I could keep a local wrapper around the broadcast manager. But every consumer now calls the AndroidX API directly, so a wrapper would only need converting back. For the value bytes, `StandardCharsets.UTF_8` removes a dependency on a project constant. I probably need to confirm the old constant was UTF-8 too, or stored bytes would change. The key bytes just above are encoded separately, and I still need to check that they use the same charset.

Each new name has to exist with a matching signature. That means `ApplicationFactory.get`, `AnnouncementSource(Context)` and `PrefsProvider.getPrefs(Context)`. A test should check that index 11 returns the same instance as `LocalBroadcastManager.getInstance` for the context. It should also check that index 9 returns a non-null `SharedPreferences`, and that a value with non-ASCII characters round-trips as UTF-8 in the map entries.